The map source loader no longer builds against the WMS layer model. The layer class now keeps its coordinate system in a field named `srs`, matching what the other code that reads WMS layers uses. The loader still writes and reads `crs` when it parses the `coordinatesystem` element and when it computes default bounds. The loader should use the same field again, so that imported WMS entries carry their coordinate system into requests and bounds.

The loader reads the `coordinatesystem` element's text into `wlm.crs`. Later, if a layer has no explicit box, it falls back on that value. For "EPSG:4326" it sets the world bounds with latitude capped at ±85.0511. Otherwise it asks `WmsLayer.utmZoneInfo` about the zone, skips the entry if the CRS is not recognised, and projects the zone corners through a proj4j CRS built from the same string. `WmsLayer` now declares `srs`, defaulting to "EPSG:4326". Its `requestTemplate` and `toMapSource` read that field, and `MapDatabase` already reads `wms.srs`. Every `crs` access in the loader therefore fails to compile. A transitional alias field would keep the build going, but then the model would hold two values for one fact, and the request would use the default instead of the parsed value. So I rename the accesses in the parse step, the EPSG:4326 check, the `utmZoneInfo` call and the `createFromName` call.

Nothing in the logic changes. The comparison stays case-sensitive here, while `toMapSource` compares case-insensitively and also accepts CRS:84. I leave that as it is. A test should load an entry with a `coordinatesystem` of EPSG:4326 and no box, and check that `srs` holds the value and the bounds are the capped world extent. A second case should use a UTM code such as EPSG:32630 and check that projected bounds come out. A third should use an unknown code with no box and check that the entry is skipped.